When a PieceM2K's title is changed through setTitre, listeners receive no "titre" property change, so the tree node keeps showing the old label. Renaming a piece should notify listeners and refresh the displayed label straight away.

Today setTitre just assigns the titre field and returns. doFirePropertyChange already handles "titre": it forwards the event to propertyChangeListeners and then calls TreeNodeSupport.updateNode on getTreeNode(). The comment there even states that setTitre fires nothing and so never reaches that path. That gap is the whole bug. Any caller that renames through the setter leaves listeners uninformed and the tree label stale.

The fix I prefer is to keep the old value in setTitre, assign the new one, and call doFirePropertyChange("titre", old, new). That way the existing tree-refresh branch runs and nothing is duplicated. Calling updateNode directly from the setter would skip the listeners, so I won't do that. Once setTitre fires, the caveat in the comment is wrong and has to go.

PropertyChangeSupport probably skips the event when the old and new values are equal and non-null. If so, the node refresh is still attempted, since the "titre" branch runs no matter what. I should also check whether getTreeNode() can be null before a node is attached. A test should register a listener, call setTitre, and check that it gets "titre" with the right old and new values.